In the batch user-profile fetch, the local variable holding the V2TIMManager instance is named `fm`, which reads like "friendship manager". The comment right above it says getUsersInfo is not on the friendship manager, so the name misleads readers. It should be renamed to reflect what it actually holds, with behaviour left unchanged.

Inside the suspendCancellableCoroutine block, I take V2TIMManager.getInstance() as Any. Then I look up, by reflection, the first public method named getUsersInfo that takes two parameters, and invoke it with the distinct user IDs and a BatchFetchCallback that resumes the continuation. The comment there already says getUsersInfo belongs to V2TIMManager and not to the friendship manager. Even so, the variable is called `fm`, which suggests the opposite and invites someone to "fix" it back to the friendship manager. Renaming it to `timManager` makes the name agree with both the comment and the value.

This is purely a local rename, done at its declaration, in the javaClass.methods lookup, and as the receiver in m.invoke. The reflection matching by name and arity, the early return after invoke, and the catch/fallback path are not part of this rename. Since the variable is local, nothing outside the block references it. Existing tests for the fetch path should pass as they are, and no new test is needed for a rename.